Compose callers currently reach shared singletons and helpers through Java-style getter calls, such as a function call for the placeholder bitmap. Callers should use idiomatic Kotlin property access instead, so the shared compose and theme helpers read consistently across the codebase.

PersonPhoto currently calls getPlaceholderBitmap() from the core compose package. It stores the result in placeholderProfilePhoto, which seeds the remembered bitmap state, so the placeholder shows until a load succeeds. The helper is being changed to expose a property, placeholderBitmap, in the same package. So this file has to move to that import and read the value directly. No behaviour change is intended. It is still read once during composition and still used as the initial state. The truncation logic and the load path stay as they are.

The same rename touches EpicOrgBarLogo. That file also switches to PEThemeProvider.currentTheme and ContextProvider.getInstance(). Other callers of getPlaceholderBitmap probably exist and need updating too, so I'll search the project for them. If the property is composable-scoped, reading it during composition is still valid. A quick check should confirm that the placeholder still appears before a photo loads.